Turning a deep-link item id into navigation directions happens in two places: when the app receives a new intent, and in the splash screen for the launch link. Each place looks up the item and logs "Invalid link" on its own. The two copies can drift apart. Both paths should resolve links and report unknown ids in one consistent way.

Today the NewIntentReceived branch of NavigationViewModel launches a coroutine. It calls items.getItem(id) and sends AppNavigator.directionsTo of the result into linkedItems. If no item is found, it logs Napier.e("Invalid link", AegInvalidLinkException(id, null, null)). SplashViewModel takes navigation?.takeLinkedItemId() and repeats that same lookup, mapping and logging against its own itemsRepository. So it needs imports of AppNavigator and AegInvalidLinkException. The duplication is the problem.

I'll give NavigationViewModel a suspend function, directionsToLinkedItem(id). It returns the directions, or null after logging the invalid link. Both callers then only decide what to do with the non-null result: the intent path sends it to the channel, and the splash path trySends a SplashEvent. I put it on the navigation view model rather than in a standalone helper because splash already holds that object, which holds the items repository it uses. Splash then drops both imports. One difference to note: splash would now resolve the id through the navigation model's items, not its own itemsRepository. That is probably the same source, but it needs a check. A test should pin down that an unknown id yields null and logs once, and that a known id yields AppNavigator.directionsTo(item).